MapFragment is the shared base for the app's map screens, and its lifecycle overrides have names that are unclear (a, p0, c0, e0, l0 and similar). They do not line up with the standard Fragment callbacks that other screens now override. The map view therefore cannot be relied on to receive create, resume, pause and destroy events. Location updates cannot be relied on either. The abstract setupMapUi hook is never run. Screens such as the ride details map also need to reach the ready map from outside the fragment. The base class should follow the normal Fragment lifecycle, prepare the map UI once the map is ready, and make that map available.

Right now MapFragment overrides a set of methods whose names are unclear: a(context), a(inflater, container, state), a(view, state), a(state), p0, c0, e0 and l0. Inside them it calls p(), j() and L() for the context, activity and view, and subscribes to CurrentLocationLiveData through a(...). Other fragments in the project, such as IncreaseCreditBottomSheet, are moving to onCreateView, onCreate, onCreateDialog, arguments, context and activity. This base class has to follow the same convention. If it does not, its overrides probably stop matching what the framework calls, and inflating the layout, forwarding the saved state to the MapView and requesting the map would all quietly stop happening.

I will rename each override to its real callback. The attach override becomes onAttach, the inflation override onCreateView, the view setup onViewCreated, the Play services initialisation onCreate, and the other four onDestroy, onPause, onStart and onResume. onLowMemory already has a proper name and stays. The method bodies keep their current logic. The Play services call takes activity, the location check and LiveData take context!!, and the subscription uses observe(this, ...). The MapView forwards use view?, so they are still skipped when the view is gone. That matters for onDestroy, which can run after the view has been torn down. I am keeping that behaviour as it is and not reworking it here.

The second problem is setupMapUi. It is abstract, so every subclass implements it, but nothing in this class calls it, and I suspect nothing else does either. The natural place is the map-ready callback, right after gMap is assigned and before mapListener!!.onMapReady(gMap). That order lets a subclass configure the map before whoever set the listener starts drawing on it. Calling it from onViewCreated instead would be too early, because gMap is a lateinit that is only filled in by the callback.

Third, RideDetailsActivity and its RideDetailsMapFragment need the map from outside. I will add a read-only googleMap property and a getMap() function, both returning gMap. Neither name collides with the generated accessors for gMap. Both still throw if they are called before the map is ready, because gMap is lateinit. Callers should wait for onMapReady, and I will not hide that by making the getters nullable.

Some edge cases stay as they are. mapListener must be set before the map becomes ready, or the !! throws, and the existing comment already says so. The context!! calls in initGetLocationUpdates assume the fragment is attached. Null location emissions are still ignored, so lastLocation keeps its last value, and without permission it stays null. Missing Play services is still only logged. Any subclass that overrode the old names, such as the ride details map fragment, needs the same renaming, and I still need to check the other subclasses.

A test should pin down a few things. A host activity driving the fragment through start, resume, pause and destroy should reach the matching MapView calls. When the map becomes ready, setupMapUi should run exactly once and before the listener's onMapReady. googleMap and getMap() should return the same object that was passed to the listener. Location updates should only be observed when the permission check passes, and null emissions must not overwrite a known location.